On the farmer list screen, choosing 定量检测 or 定性检测 in the supervision filter (farmerjg) does nothing. The list and the 种植户数 count are not updated for these options. These choices should list only farmers who have a check item of the matching kind (quantitative or qualitative). Each farmer should be counted once, however many such items they have. The region, unit and name filters should still apply, as they do for the other options.

In the switch on the farmerjg selection, case 3 only breaks, and case 4 is likewise just an empty break. Neither sets cursor or cursorstat, so the adapter gets no fresh query for these two statuses. The data model links farmers to checks through the [Check] table (FarmerCode, CheckID), and each check has CheckItem rows carrying CheckWay. So status 3 should mean CheckWay 1 and status 4 CheckWay 2. Both positions map straight to a CheckWay value as position minus 2, which lets me merge the two cases into one branch and pass that value as a bound argument.

I filter with "f.farmercode in (select …)" rather than joining Check and CheckItem into the main query. A join would repeat a farmer once per matching item and inflate count(farmercode). The IN subquery keeps one row per farmer. The list query keeps the same columns and "limit 0,100" suffix as the other cases, and the stat query reuses the same condition, so the number matches the list. Unlike case 2, I leave out any CheckNum restriction. The test should insert one farmer with two CheckWay 1 items and another with a CheckWay 2 item. It should then assert that status 3 lists only the first with 种植户数：1, not 2, and that status 4 lists only the second.